The fragment factory for the video player declares a throwaway `name` local, assigns it separately from its declaration, and then compares against it. This clutters a short method. It should read directly, with no change in which fragment gets the context.

Right now `instantiate` builds a `VideoPlayerContext` on every call. It then declares `String name`, assigns it `LfvpVideoPlayerFragment.class.getName()` on a separate line, and checks `className.equals(name)`. On a match it creates `LfvpVideoPlayerFragment(context)`; otherwise it falls back to `super.instantiate`. The variable is used exactly once, so it only adds noise. The same pattern of single-use temporaries shows up in several sibling factories, and I'm tidying those in the same pass so they read consistently.

I'll inline the call into the comparison. I'll keep the `Fragment fragment` local and the if/else structure, rather than switching to early returns, so the change stays minimal. Behaviour must be identical. The match stays exact on the fully qualified name, so subclasses and other names still reach the base factory, and the context is still built on every call. A test should confirm that the exact class name yields an `LfvpVideoPlayerFragment` and that any other name is delegated to the default factory.